After a backup is restored, the messages come back but their media files are not on the device, and the message data gives no way to record that. Every restored message's media should be marked as not downloaded, so that the app can fetch it again instead of pointing at missing files.

The message DAO can already delete a message by id, update the blocked status for a thread and read timestamps. Nothing, though, touches the downloadStatus column on message_table. Once a restore finishes, the rows keep whatever downloadStatus they had in the backup, even though none of the media files exist locally. The interface needs a new method whose doc says that after a restore "No" marks every message's media as not downloaded. I implement it in the impl beside the other one-line Rows.exec statements.

This is a blanket update with no WHERE clause: a restore resets the whole table, so filtering by thread or id would only add parameters the caller doesn't have. The status value is passed as a parameter rather than hard-coding "No", which matches how updateBlocked takes its status. The restore flow still needs a look, to confirm it calls this after the rows are written and before media is displayed. A test should insert several messages across threads with differing downloadStatus, call the update with "No", and check every row reads "No".